When a page is opened from the cache, no network request goes through the worker thread, so that page's images and its prefetch never start. The worker sleeps until some unrelated request arrives. Cached pages should finish loading their images and prefetching on their own, the same as fetched pages.

Right now the run loop in Labels blocks in requests.wait() with no timeout for as long as the queue is empty. It only wakes up to take a Packet off the queue. Page-loading progress, meaning images and prefetch, probably gets driven as a side effect of handling answers. A page served from the cache puts nothing on the queue, so its follow-up work stays stuck until something else wakes the thread. I will change the wait to a one-second timed wait. After waking, the loop takes a request only if the queue is non-empty. When it wakes with nothing to do, it calls advance on client.loader, but only if online is set and a loader exists, and then loops again. This keeps the single worker thread doing all network work. A second thread or a call from the UI would bring in locking problems.

One catch: the loop must not spin busily. Checking whether the queue is empty before waiting, and again after, handles both spurious wakeups and a notify that arrives during the wait. advance has to be cheap and safe to call over and over when there is nothing pending, so I need to check that in the loader. A test should open a prefetched page from the cache. It should then wait until imagesDone is set and prefetchUrls is empty, with no further request to that page.